Fetching a student's pre-enrollment entries for one class is broken. When a student has more than one pre-enrolled discipline in the same class, the lookup by student, institution and class does not give back a usable list. It is built on the single-record search path, yet it is declared to return a list. That breaks any screen or routine that shows or changes a student's full pre-enrollment, including discipline swaps. The lookup should return every matching record as a list, and an empty list when nothing matches. Both behaviours should be covered by a service test, along with the discipline-swap records.

In AcademicoServiceImpl, getPreMatByCodAlunAndCodInstAndCodTurm is declared to return List<PreMat>. Today it calls academicoObjectPersistence.searchObject with the getPreMatByCodAlunAndCodInstAndCodTurm query and then casts the result to a list. I expect searchObject returns a single mapped object, so the cast probably fails at runtime, or at best hands back something that is not the full result set. The fix is to call searchList instead. It takes the same query, the same prototype PreMat and the same three parameters, and it matches what the method signature promises. I don't want to change the query or add a new method, because the contract is already right and only the persistence call is wrong. I should still check whether other PreMat lookups that return lists make the same mistake.

The edge cases that matter are two. One is a student with several disciplines in the same class, where the caller must get every row. The other is a student with nothing left, where the caller should get an empty list rather than null or an exception. Callers are likely to write isEmpty() or size() checks directly on the result, so both cases need to behave like a normal list.

To pin this down I'll add a test to AcademicoServiceBTest. It inserts a turma row for institution 381, class 38133, year 2021 and semester 1, then inserts two PreMat records for the same student and class, with disciplines 1 and 2. It checks the single-record lookup by discipline 2 to confirm nomeUsu is stored, and checks that the list lookup returns exactly 2 entries. Next it sets anoTurma and semestreTurma and calls deletePreMat. Then it asserts that the list lookup is empty, which shows one delete clears the student's pre-enrollment for that class and that the empty case yields a real list.

The same test also covers the discipline-change record, UncAltDisMat, since a swap is the natural next step after pre-enrollment. It inserts a change from discipline 1 to new discipline "5" and reads it back through getUncAltDisMatByCodAlunAndCodInstAndCodTurmAndCodDiscAndCodNovaDisc. It then checks that nomeUsuario was kept. The test needs PreMat and UncAltDisMat imports.